The activity detail screen and the alarm and edit screens are full of bare numbers. Request codes, dialog actions, the special cancel result, the delete scope for recurring activities, toolbar types, a notification id and the length of a day all appear as literals. A comment even has to list which request code means what. This is hard to read, and a wrong number is easy to slip in. Give each of these values a meaningful name that both the callers and the receivers share. Nothing the user sees or does should change.

ActivityView starts several sub-screens and routes their answers in onActivityResult by plain integers. Request 1 is the delete question, 2 is confirm, 3 is edit, 4 is the alarm/vibration choice and 5 closes the view. A comment next to the alarm start spells out this mapping for requests 1 to 4 because the code cannot. The delete dialog is opened with DialogAction 4, and a result code of -2 is treated like RESULT_CANCELED. deleteActivity reads 1, 2 and 3 as only this, this and forward, and all. The "end of today" sum uses 86400000, and the message for a removed activity passes a bare 0 as its toolbar type. Each value only means something if you already know what the receiving screen does with it.

These values belong to the screens that define them. The dialog actions, the delete scopes and the cancel code belong to CalendarMessageView. The toolbar type belongs to MessageView. The day length belongs to HandiDate. The request codes belong to the activity views, and ActivityInfoView already needs a confirm request code. So I refer to CalendarMessageView.DELETE, SINGLE, RECURRENT, ALL and CALENDARVIEW_RESULT_CANCELED, to MessageView.TOOLBAR_OK, to HandiDate.DAY_IN_MS, and to request-code names such as ASK_DELETE_ANSWER, ASK_CONFIRM_ANSWER, UPDATE_ACTIVITY_AFTER_EDIT, SET_ALARM_VIBRATION and ACTIVITY_REMOVED_CONFIRM. Those request codes probably belong in BaseActivityView, because ActivityInfoView routes on the confirm code too. I still need to check where each of these is declared. I could have added private constants inside ActivityView instead. But the sender and the receiver would then keep separate copies of the same number, and that is exactly how they drift apart.

This is a pure rename, so every constant has to carry the exact literal it replaces. That means DELETE is 4, CONFIRM is 1, CALENDARVIEW_RESULT_CANCELED is -2, SINGLE, RECURRENT and ALL are 1, 2 and 3, DAY_IN_MS is 86400000, TOOLBAR_OK is 0, and the request codes are 1 to 5. The request codes within one view must stay distinct, or onActivityResult will take the wrong branch. Two fallbacks must keep their meaning: the result 0 for "nothing chosen" in the delete, confirm and alarm branches, and the rule in deleteActivity that an unknown scope deletes nothing for a recurring activity. I also want to find what starts request 5 and make sure that caller uses the same constant.

The same cleanup reaches the related screens. EditActivityView computes 24 * 60 * 60 * 1000 several times for wrapping and duration math, and it should use the shared day length. AlarmView passes DialogAction 1 for sign-off, which becomes CONFIRM, and passes a toolbar type of 0. It also checks SDK 29 where Build.VERSION_CODES.Q reads better, cancels notification id 987651 that the alarm client owns, and defaults the alarming time to 30000, which the alarm sound settings can name. Its THREE_MINUTES constant holds 300000, which is five minutes, so it gets renamed to FIVE_MINUTES. ActivityInfoView's cancel handling uses the same -2 and request 2 and gets the same names.

While I am here, isNonExistingActivity and getPreselectedReminders each assign to a local only to return it, so I return the expression directly. I also reword the comments that list raw numbers so they name the constants instead. The SelectView toolBarType 1 stays a literal for now.

A test should pin down that each new constant equals the literal it replaces. It should also check that ActivityView.onActivityResult still routes by request code: a cancel or -2 result does nothing, a nonzero delete result deletes the right scope and finishes, and an alarm result of 0 keeps the alarm. Finally it should check that the end-of-today computation is unchanged.